Tests that wait on background work fail or hang whenever a screen schedules delayed work such as timers, delayed posts or countdowns, because the main looper's clock never moves forward on its own. Tests should wait for that work with a somewhat longer timeout. They also need a simple way to read what text a screen is currently showing, so they can assert on visible content.

Today `idleUntil` loops until the condition holds or ten seconds pass. Each time round, it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current fake time, so anything posted with a delay never comes due. Activities like `ConfirmOrder`, which uses a `CountDownTimer`, or screens that post delayed work after HTTP replies come back through Handlers, would make the condition wait until it times out. My fix is to call `idleFor(Duration.ofMillis(20))` instead, so the fake clock moves forward a bit each time the real loop goes round. That roughly follows real time, and it matches how the new launcher harness advances the looper. I don't want one big jump forward: timers would all fire at once, and the caller's condition would never be checked in between. Since progress now depends on both real time and the fake clock, I'm raising the deadline to 15000 ms to leave room.

Tests also need to see what is on screen. I'm adding a `texts(Activity)` helper that walks the view tree from the decor view and puts the text of each `TextView` on its own line. It skips any view that isn't `VISIBLE`, along with that view's children, because a hidden parent hides them too. `EditText` and `CheckBox` are subclasses of `TextView`, so their text gets included. A test should check that a screen's title, such as "确认订单", shows up, and that text inside hidden layouts does not.